The messaging request code refers to Retrofit types through unclear aliases such as `l`, `g_2`, `e_2` and `Q_2` instead of their real names. That makes the converter factory and the API interface hard to read and maintain. They should use Retrofit's own types directly.

Today `MessagingConverterFactory` extends `Jm.k_2` and overrides `c`. That method takes a `g_2` for the Retrofit instance and returns an `l<*, String>?`. For `SortOrder` it builds an `l<SortOrder, String>` lambda that lowercases the enum name. For every other type it returns null. The `Jm` aliases file maps `l` to `Converter`, `e_2` to `Call` and `Q_2` to `Response`. `g_2` is imported from `Bi` and probably stands for `Retrofit`, since `k_2`'s declaration in `Jm` already imports `retrofit2.Retrofit`, but I'll confirm that against the signature of `c` there. I'll name `Converter` and `Retrofit` directly and keep `k_2` as the base class. The lowercasing behaviour and the null fallback stay as they are.

Dropping the `l`, `e_2` and `Q_2` aliases means every user must switch at the same time. That includes `MessagingApi`, whose annotations become `GET`, `POST`, `PUT`, `Headers`, `Query` and `Body`, the repository extension functions, and `AreaShape`. Anything else that still imports these aliases needs a search before they go. A test should check that a `SortOrder` query parameter serializes as its lowercase name, for example "asc", and that other types fall back to null.